The medicines list and its related screens still use names copied from the definitions feature: "definicao" database calls and an "iddefinicao" intent extra. This makes the medicine code confusing to read. Medicine code should use medicine names throughout, with the same behaviour.

MedicamentosActivity counts its rows with database.getdefinicaoss(). Its filter provider calls getdeficaos. When a row is tapped, it puts the clicked cursor's _id into the "iddefinicao" extra, next to "dado" set to "dadoca". That id moves through VisuMedicamentos, Camerar5 and Imagelsdlist5 and back again, so the extra key has to be renamed everywhere at once. If any sender or reader keeps the old key, getIntExtra quietly returns 0 and the wrong record is loaded. I rename the database methods to getmedicamentoss, getmedicamentos, getmedicamento and createmedicamento rather than wrapping them, so no misleading alias remains.

Other places need the same renames. NovaMedicamentos, the fields in VisuMedicamentos, and the comments in the camera and gallery screens all change. The tests also need updating: MedicamentosTest must use the new query and create methods. FalaTest must pass "idmedicamento" to VisuMedicamentos, while the definition screens keep "iddefinicao". The tests should confirm that filtering by name still narrows the list. They should also check that a saved medicine can be read back with its fields and photo.